Column names for the Adjust purchase table are spelled out as bare string literals in AdjustData, both when a row is read from a Cursor and when it is written into ContentValues. The same names are probably repeated wherever the table is defined. A typo in any one of these copies would silently drop data. The names should live in one authoritative place that every reader and writer shares.

Right now AdjustData.fromCursor looks up "google_product_id", "token" and "amount" with getColumnIndex and skips any column whose index is negative. toContentValues writes the same three literals. If any copy drifts from the table schema, the lookup returns -1 and the field quietly stays at its default, or the insert goes to a column that doesn't exist. Nothing fails loudly. I want AdjustDbHelper, which probably already owns the schema, to expose COLUMN_PRODUCT_ID, COLUMN_TOKEN and COLUMN_AMOUNT. AdjustData will reference those constants instead of the literals, so the entity and the DDL can't diverge. I'll also rename the unclear ppidPos local to productIdPos. The actual string values must stay exactly as they are ("google_product_id" and the others), or existing databases on devices will stop matching. I'm doing the same cleanup in PayResult against PayResultDb, where the misspelled "pruchase_sig" must keep its spelling behind COLUMN_PURCHASE_SIG.

AdjustDbHelper still needs a look: its CREATE TABLE statement and any queries should switch to the constants too. A round-trip test fits: build an AdjustData, call toContentValues, insert the values, read the row back through fromCursor, and assert that productId, token and amount match.